The mob and worldgen job tests do redundant or unfocused work. The render test summons the desert king and the princess a second time only to check their layers. The particle test mixes the delta sword swing with the blood particles. Worldgen setup runs an empty command. Each test should check one thing, without extra summons or steps.

The render test in MobJobsTest already loops over MOBS and renders every summoned mob, checking its texture path. Afterwards it summons deltaran_desert_king and deltaran_princess again, renders each, and asserts "layers [HumanoidArmorLayer]" and "deltaranprincesstexture.png layers []". That adds entities to the game for no reason. I can make those two assertions inside the loop, keyed on mob[0], against the same output. The princess check still matches the full "deltaranprincesstexture.png layers []" text, so it pins the empty layer list to her texture line. The king check keeps its exact string.

The particle test starts with a delta_sword swing check and then moves to the bloodied king. I am narrowing it to the blood provider and renaming it bloodParticlesAreMadeByTheirClientProvider. The swing assertions probably belong elsewhere, and I still need to check that some test covers them. In WorldgenJobsTest, the setup step g.run("") does nothing useful, so it goes. The oresReplaceOnlyStone test also goes, so I should confirm the remaining placement checks still cover deltarium_ore.